When a picked map location lies in a country that the app's country table does not list (for example Belgium, code "BE"), the address form should still get the street and house number. The country field should be left empty rather than failing or showing a wrong country. We need a test that covers this case.

The existing AddressMapTest cases cover places whose country is in the table, where the created address carries the matching countryID and stateId. Nothing covers a geocoded place whose country code finds no row. I am adding a case that geocodes Grote Markt 1, 1000 Brussel with country code "BE". It opens a new address, picks a place on the map, confirms the dialog and saves from AddressMapActivity. The test then checks that the address field reads "Grote Markt 1" and the country text is an empty string.

I check the screen fields, not a stored record. The behaviour that matters is what the user sees after returning from the map. An unmatched country should not block the street fill-in, and it should not leave a stale or default country. If the lookup code does not handle a missing row this way, it probably needs an adjustment. I still need to look at that path.